The navigation screen has a field named radiusComboBox that holds a plain TextView. It is bound to principal_navegacion_informacion_radio and only shows the current search radius in Km. The name suggests a combo box, which misleads anyone reading or changing the code about what the widget is and whether it takes input. The field should be renamed so it plainly reads as a display-only view, alongside the other label fields such as distanceView. Behaviour must not change.

In principal_navegacion, the field radiusComboBox is declared as a TextView. It is assigned with findViewById on R.id.principal_navegacion_informacion_radio, and it is used in two places. Both calls are setText with distanceFormat.format(radius) plus " Km": once during setup, and once in the handler that applies a new fuel type and radius before reloading stations when followMode is 2. Nothing reads from it or listens to it. The neighbouring fields follow a "View" naming style: savingsView, distanceView and searchCriteriaView. The combo box name is therefore a leftover that no longer describes the widget.

I'll rename it to radiusView to match that style rather than change the widget type or the layout id, since the layout id and behaviour are fine. The rename is limited to the field. It touches the declaration, the assignment and both setText calls, and the declared type and formatting stay the same. The layout resource id stays principal_navegacion_informacion_radio, so no layout file needs to change. It's a private-ish field within this activity, and no other code file changes with it. A search for the old name across the project still needs a quick look to confirm nothing else refers to it. No new test is needed beyond the build succeeding. If anything, a check that the radius label still shows the formatted value with " Km" after a radius change would pin it down.